The consent overview screen and the other fragments that host Compose buttons size those buttons by calling the Compose layout size helpers directly. Across fragments these calls appear under different and sometimes unclear names, and several fragments still import the button components from the old `button` and `design` packages. Sizing should instead go through one shared helper in the `buttons` package, and every fragment should import from that package. The `setContent` calls should also type-check cleanly, so all of these screens build together and change the same way the next time button sizing is touched.

In this fragment, `onViewCreated` hosts two Compose views. `consentComposeView` gets a composable lambda keyed 604806567 that renders `PrimaryButtonContent`, and `consentSecondComposeView` gets one keyed 1862423006 that renders `SecondaryButtonContent`. Each content class builds its `Modifier` by nesting `SizeKt.height` inside `SizeKt.width` on `Modifier.Companion`, passing values read from `ButtonTheme.INSTANCE`. It then calls `RoundedButtonKt.RoundedButton` with `ButtonLevel.LEVEL_1` and either the accept or the `DeclineAction` click. The file already imports from `buttons`, but sizing still goes straight to `SizeKt`. Elsewhere the same sizing shows up as `SizeKt.height`/`SizeKt.width` in some fragments and as `SizeKt.p`/`SizeKt.l` in the remote settings dialog, and it is unclear what those last two names refer to.

I want one sizing entry point, `ComposeSizes.width` and `ComposeSizes.height` in the `buttons` package, next to `ButtonTheme` and `RoundedButtonKt`. I could just fix the `SizeKt` imports in each fragment, but then every screen stays tied to the layout library's entry point and its naming. A helper owned by the buttons package keeps all button sizing in one place. I keep each call site's nesting order and arguments exactly as they are now. This fragment wraps height inside width, while the remote config and wifi check fragments wrap width inside height. Only the function that is called changes, not the values or the order.

The `setContent` calls receive the result of `ComposableLambdaKt.composableLambdaInstance`. I cast that result explicitly to `Function2` so it matches the parameter type `setContent` expects, and I do the same in every fragment. The trace keys stay 604806567 and 1862423006. The comment stating that each key must match the `traceEventStart` key in its content class remains true, so I leave it alone.

The other fragments need the same treatment. `RemoteConfigFragment`, `RemoteSettingsDialogFragment`, `WifiCheckFragment` and `ConsentSettingsFragment` move their imports to `buttons` and switch to `ComposeSizes`. In `ConsentSettingsFragment`, the conditional width choice between primary and single-button width stays intact. `WifiCheckFragment` also needs its `getViewModel()` result cast to `WifiCheckViewModel` before `getState()` is called. Any remaining users of the old `button` and `design` packages probably still need a look. A test should check that each affected fragment builds. It should also render both consent overview buttons and confirm that each gets the same width and height it got before, with the correct title and click action.